The contact details screen no longer builds. The application's web client and the contact details model's dashboard items are now reached through different accessors, and this screen still uses the old ones. The screen should compile again and keep loading contacts, clockings, sites and its dashboard exactly as before.

In onCreate, ContactDetailsView builds three repositories (contact, clocking and site). Each one gets chimeApplication.getWebClient() cast to IChimeWebClient. Later the screen passes contactDetailsModel.dashboardItems into DashboardAdapter. The application class now exposes the web client as a Kotlin property, so getWebClient() no longer resolves from Kotlin. ContactDetailsModel goes the other way. It probably now offers its dashboard items only through a getDashboardItems() function, so the property syntax fails. I could add compatibility getters so both spellings work, but that keeps two ways to reach the same thing. It is cleaner to update the callers to match the new shapes.

Behaviour must not change. The cast to IChimeWebClient stays, so a client of the wrong type still fails at the same point. The same update, from getWebClient(), getStringManager() and getUserData() to the property forms, already appears across other activities, so those need no further change. ProjectDetailsView already passes ProjectDetailsModel's renamed constructor arguments. The main check is that the module compiles. Beyond that, a test should confirm that this screen still fills its RecyclerView with the model's dashboard items.